The base screen class that all our activities extend is hard to follow because its locals and parameters carry meaningless names. In onCreate there is `stack`, `from`, `value`, `value2` and `decorView2`; `addMenuItems` takes `i` and `function1` and loops with `i2`; `setTitleText` takes `str`. Anyone touching toolbar setup or the right-hand menu must work out each name from context. Please give these names that say what they hold, so the class reads clearly to its subclasses' authors. Nothing a screen does should change: orientation, status bar, toolbar, menu clicks and title stay exactly as they are.

The activity base class sets the orientation, picks a status bar style, stores the context and a `LayoutInflater`, and either hides the toolbar or wires up the back button. `addMenuItems` inflates a layout into the right menu area and gives each direct child of a `ViewGroup` root a click that reports its index, or reports 0 through `DefaultClickListener` for any other root. `setTitleText` sets the title and requests focus. All of that works. The problem is naming. The empty string used as a toolbar colour is called `stack`. The inflater is called `from`. The toolbar fetched from the lazy holder is `value` in one branch and `value2` in the other. The decor view is `decorView2` only because another variable in the other branch already has that name. The menu method's parameters are `i` and `function1`, yet the null check right under them already says `"itemClick"`.

The fix is to rename each of these to match what it holds. `stack` becomes `toolbarColor`, since its only real use is `Color.parseColor`. `from` becomes `inflater`. Both toolbar locals become `toolbar`. The second decor view becomes plain `decorView`. In `addMenuItems` the names become `menuLayoutId`, `itemClick`, `menuView`, `index` and `child`, and `setTitleText` takes `title`. Where a `checkNotNull...` message already names the value, such as `"itemClick"` or `"title"`, I reuse that word so the message and the variable agree. I leave the message strings themselves alone.

A rename like this can collide, so I check scopes. `decorView` is declared in both the if branch and the else branch, which are separate blocks, so Java accepts the same name twice. The same holds for `toolbar` in the hasToolbar-false block and inside the nested block of the else branch. The one thing to watch is that the field `this.toolbar` and the local `toolbar` now look alike. Every access to the field goes through `this.toolbar.getValue()`, so the field is never shadowed by mistake. `index` in the loop does not clash with anything in the method.

I keep the structure and the literals exactly as they are: the `0 : 1` orientation, `| 8192`, `setVisibility(8)` and `setVisibility(0)`, and the `Intrinsics` calls. Swapping those for named constants or rewriting the checks is a different kind of change, and it is easier to review apart from a pure rename. The condition `!Intrinsics.areEqual(toolbarColor, toolbarColor)` keeps its current result under the new name. The rename makes it more obvious that it compares a value with itself, and that deserves its own follow-up rather than being folded in here.

The same kind of cleanup applies to the helpers this class uses, so those change together. `IndexedClickListener` and `DefaultClickListener` name their constructor arguments after the fields they fill. `TextViewFinder` and `LinearLayoutFinder` get `type` and `activity` in place of `i` and `obj`. `BaseFragment` gets the same treatment around its data binding inflation and `showLoading`. Constructor parameter names are not part of any call site, so nothing that constructs these classes needs to change.

Since no behaviour should move, tests should pin the existing behaviour rather than anything new. For `addMenuItems`, a `ViewGroup` menu with several children should invoke the callback with each child's own index when clicked. A single non-group view should report 0. The menu container should become visible and hold the inflated view. `setTitleText` should still set the text and fail on a null title with the `"title"` parameter name. Toolbar hiding when `hasToolbar()` is false is worth a check too, since that block now uses a local named like the field.